The generated async methods on WalletConnectPay (confirm payment, get payment options, get required payment actions) are hard to read. Each one copies `this` into a throwaway `ffiObject` local. Each also stores the pending Rust future in a local named after the FFI function it came from, so the same long name shows up once as the function and once as a value. One clone-handle error throw also ends with a stray semicolon. I want these bodies to read as plain, idiomatic Kotlin with clear local names. Their runtime behaviour, handle counting and error messages must stay exactly the same.

Right now each async method takes a call slot in a loop on callCounter, then sets `val ffiObject = this`. Inside a try it clones the handle through `ffiObject.uniffiCloneHandle()` and calls the matching UniffiLib.INSTANCE function, for example `uniffi_yttrium_fn_method_walletconnectpayjson_confirm_payment`. It stores the result in a val with that same name. The finally block decrements `ffiObject.callCounter` and runs `ffiObject.cleanable?.clean()` when the count reaches zero. After that, the stored value goes to uniffiRustCallAsync along with the poll lambda. The code works; it is just harder to follow than it needs to be.

The first problem is the `ffiObject` alias. It is always `this`, so it tells the reader nothing. It also makes you stop and ask whether some other object could be involved. I'll call `uniffiCloneHandle()` directly and write `this.callCounter` and `this.cleanable` in the finally block. I'm keeping the explicit `this.` there because it makes clear that the counter being released is the receiver's own, which is what the surrounding comments talk about.

The second problem is the local named after the FFI function. A val named like the function it holds the result of makes the uniffiRustCallAsync call look as if it passes a function reference, when it actually passes a future handle. I'll rename it `rustFuture` in all three methods. The three bodies are copies of each other, so I'll change them the same way to keep them alike. The poll, complete and free lambdas stay as they are.

I considered pulling the acquire/clone/release pattern into a shared helper. I'm not doing it. These bodies follow a generated template. Changing their structure would make the three methods drift from the other methods in the class and would make the ordering harder to check by eye. The comments say the Rust call gets its own clone of the handle and the count is released before the await. Renaming keeps that ordering exactly as it is.

The last fix is the trailing semicolon after `throw InternalException("uniffiCloneHandle() called on NoHandle object")`. It's a style issue, not a behaviour one. The message text stays the same.

Edge cases to keep: if the clone throws, for example on a zero handle, the finally still has to decrement, and the future must not be awaited. That still holds, because the throw leaves the try before `rustFuture` is bound. The case where destroy() runs mid-call and the decrement to zero triggers clean() is also unchanged. Nothing outside this class needs to change.

For tests, I'd keep the existing round-trip coverage of the three methods and add one check. After each call finishes, including one that fails during handle cloning, callCounter should return to its prior value. Calling destroy() while a call is in flight should still release the handle exactly once. A check that the NoHandle error message is unchanged would also pin down the cleanup around the throw.